The customer profile model stores the street address in a field called "category" and the commercial-notices consent answer in a field called "reference". Nothing in those names points to what they hold. As a result, the account screen reads and writes the address through category accessors and the consent through reference accessors, and anyone maintaining the profile editor can easily mix them up or reuse them for the wrong purpose. The profile data should name these two values for what they are. Behaviour should not change: the same server fields are loaded, shown, compared and sent as before.

In the account screen, the save path compares the typed address against personData.getCategory(). When the person has no installation and the address differs and is not empty, it sends "Direccion" and writes the value back with setCategory. When an installation is present and hasAddressChanges is set, it also sends "Direccion" and stores the text through setCategory. The form-filling code fills direccionEdit from getCategory(). The consent is handled the same way through getReference and setReference. It is compared against lopd before the five commercial flags are sent, and it is read as "true" or otherwise to choose between lopdSiRadio and lopdNoRadio. The parser fills category from "Direccion" and reference from "PermitirNotificacionesComercialesLOPD". So the data is correct, but the model's names give no hint of what each field holds.

I'm renaming the fields and accessors in BookingDetail to address and allowCommercialNotices, updating CustomerParser, and switching every call site in this activity over. I'm not adding parallel accessors or keeping the old names as aliases. Two names for one value would bring the confusion straight back. A plain rename lets the compiler point out every remaining caller. I still need to search the rest of the project for other users of getCategory, setCategory, getReference and setReference on this model. Other classes may have unrelated methods with the same names, so I should look at each hit instead of replacing blindly.

Semantics must stay identical. Both values remain Strings. The null checks before filling the form stay. The parser's catch branch still clears the consent to null. The comment noting that two other fields are not written back to personData stays accurate, because I'm not touching those fields. A test should pin down that parsing "Direccion" and "PermitirNotificacionesComercialesLOPD" fills getAddress and getAllowCommercialNotices. It should also check that saving an unchanged address or consent sends no parameters, while a changed value sends the expected keys.